The two text-dialog tests in TextTest each repeat the same four-step setup before they get to what they actually check: open the portrait editor, click "Text", grab the latest dialog, and type into the et_view field. The duplication makes the tests longer than they need to be and means any change to how the text dialog is reached has to be made in every test. I'd like that setup to live in one place, so each test reads as just its own behaviour (OK versus Cancel), with no change to what is asserted.

Right now okPutsTheTrimmedTextInThePickedColourAndFontOnThePhoto and cancelLeavesTheTextAsItWas each build a local PortraitEdit through Host.openEditor(), call Host.click(editor, "Text"), fetch ShadowDialog.getLatestDialog(), and call setText on the EditText found by R.id.et_view. Only the typed string differs: "  Anna & Ravi  " in one and "Other" in the other. After that the tests diverge. One sets the spinner, picks a colour and presses btn_ok. The other presses btn_cancel.

I'll pull the shared steps into a private helper that takes the text and returns the Dialog. The tests still need the editor afterwards, for overlay(editor) and width(editor, "3.ttf", overlay). So the helper has to hand the editor back somehow. Returning a pair or a small holder object would be clumsy for two tests. I'll store it in an instance field instead. JUnit builds a fresh test-class instance for each test method, so the field can't leak between tests. I'm not using a @Before method, because the editor and dialog setup is tied to the typed text, and a future test might want to open the editor without the dialog. The helper keeps the same `throws Exception` as the tests, since Host.openEditor() and Host.click may throw checked exceptions.

Both tests switch their editor references to this.editor, and the locals go away. The assertions must stay exactly the same: the trimmed text, Color.GREEN, the 58f * 3 text size and the font-width comparison in the OK test, and the empty overlay text in the cancel test. The EditText import is still needed by the helper. No new test is needed. The existing two passing unchanged is the check that the refactor kept behaviour intact.